Several public methods in ActivityStack take parameters named only `str` and `z`. These are findActivityContainingName, startHomeActivityWithCheck and logout. Callers and readers cannot tell what those arguments mean without reading each method body. For example, `logout(context, true, "...")` does not say whether the boolean controls showing a message, or what the string is for. The parameters should have names that say their purpose. Behaviour should stay exactly as it is. This matches the same naming cleanup being done in DeviceUtils.

findActivityContainingName walks `activities` and returns the first activity whose class name contains `str` at an index greater than 0. Its doc comment already spells out that a name starting with the text is not returned. In that comment the text is called `str`, so I'll rename the parameter to `namePart` and update the comment to match. startHomeActivityWithCheck passes its boolean straight into the "type_check" extra, so `typeCheck` is the obvious name. In logout, the boolean decides whether LoginActivity.start gets the tips title and a message. The string is that message, and a blank value falls back to `common_retry_load`. So `showMessage` and `message` describe them.

This is a pure rename. I'm keeping every comparison, the `> 0` bound, the flags and the fallback unchanged. I'm also keeping the stray `indexOf` call whose result is discarded: removing it is a separate cleanup and stays out of a rename. Reassigning `message` inside logout still works because it is an ordinary parameter, not final. Java callers pass arguments by position, so no call site needs to change. Any reflection or documentation that mentions the parameter names probably deserves a quick look, though that seems unlikely for these methods.

Existing behaviour is what a test should pin down. findActivityContainingName must skip a match at index 0 and return a match at a later index. logout with showMessage true and an empty message must fall back to the retry string. With showMessage false, LoginActivity.start must get nulls. The "type_check" extra must carry the boolean that was passed in.